The max-APY comparator stores one side's value in a boxed temporary with an unclear name, which makes the comparison harder to read. It should box both values the same way at the point of comparison, with the sort order unchanged.

Right now `compare` builds `maxApy` from one entity's earn products and immediately boxes it into a `Double` called `valueOf`. It then computes `d` from `t`'s products and calls `ComparableUtil.compareNullable(valueOf, Double.valueOf(d))`. The two operands are boxed differently: one through an early temporary with a confusing name, the other inline. Nothing reads `valueOf` between its creation and the return, so the temporary serves no purpose and makes the return line harder to match against the comment about which value goes first.

I'll drop the temporary and pass `Double.valueOf(maxApy)` directly as the first argument, so both sides look alike. The argument order and the loops that compute each maximum stay as they are, so the ordering should not change. The boxed values are never null, so `compareNullable`'s null handling is not involved. Any existing test that sorts entities by APY, for example 5 against 8, should still put the 8 entry first. It is probably worth adding one if none exists.